The subscription card binder, like several other image-loading call sites, still refers to the image transformation type through an unclear placeholder name, r3.f.b.z0. It should use Picasso's real Transformation type so the code reads clearly and stays consistent with the rest of the image-loading code.

StandAloneCardBinder loads the stand-alone card logo through CommonExtensions.loadImage. It passes ImageParams with the item's logoHeight, the url, two zeros, an empty array of the transformation type and a trailing 12. That array's element type is imported as r3.f.b.z0, which says nothing about what it is. The same type is being renamed across the project: BlurTransformation now implements Transformation with key() and transform(), and other binders switch their empty arrays to new Transformation[0]. For this file to keep compiling against the renamed loader signature, the import and the array type have to change here too.

I keep the change to the import and the array's element type. Every argument value, including the 251 and 12 masks, stays the same. Running the code should behave exactly as before, with no transformations applied. Since there is no new behaviour to test, a successful compile and a quick look at the logo are enough.